The facade's availability matrix call builds the matrix and then throws it away, so callers get nothing back. The pricing test has to do its own JNDI lookup of PlantAvailability to get the result. The facade method should return the built matrix.

Right now availabilityMatrix(String pdesc) looks up PlantAvailability through an InitialContext and calls buildAvailabilityMatrix, but it is declared void and ignores the return value. The only way to see the matrix is to repeat the lookup outside the facade, which the pricing test does today with the full java:global name. I'll change the return type to Object[], keep the result of buildAvailabilityMatrix in a local, and return it. Then the test can call facade.availabilityMatrix(m.getCod()) and drop its InitialContext and PlantAvailability imports.

The NamingException handling stays as it is: it logs and continues. In that case the local is still null, so the method returns null, and callers need to handle that. Any other callers of the old void method should be unaffected, though that still needs checking. The test should confirm the returned matrix holds today's date first in index 0, "TOTALS" first in index 1, and totals in index 2.